ReceiverController refers to its host job and its receiver state through unclear short type names such as F_2, U_2 and d0_2, which hide what these objects are. The file should use the coroutine types these stand for: a Deferred job and a MutableStateFlow receiver. This keeps it consistent with the rest of the codebase, which is moving to the same names.

At present the no-argument constructor creates `receiver` with `U_2.b(null)`. `clear()` casts `host` to `F_2?` to cancel it, then casts `receiver` to `d0_2` and calls `k(null)`. `awaitValue` treats `host` as `F_2?`. If that job is null or no longer active, it reads `.value` from the receiver. Otherwise it calls `e()` on the job first and then reads the value. Other files in this change map the same names onto standard types: `F_2` becomes `Deferred`, `d0_2` becomes `MutableStateFlow`, and `U_2.b` becomes the `MutableStateFlow` constructor. So this file can follow the same mapping.

I will import `Deferred` and `MutableStateFlow` and drop the three unclear imports. The receiver starts as `MutableStateFlow(null)`. In `clear()` I write `value = null` on the receiver instead of calling `k(null)`, and I keep the null-safe cancel on the host. The `a(null)` and `e()` calls on the job are unclear, and I leave them as they are. Several casts use a raw `MutableStateFlow` with no type argument, and Kotlin probably rejects that, so the awaitValue casts still need a look. A test should check that after `clear()` the receiver's value is null. It should also check that `awaitValue` returns the current value both with no host and with an inactive host.